When the link picker in LinkedResourceActivity opens for cases, projects, trademarks or the other paper types, it builds a blacklist from the resource's existing links. The current resource's own id is then added to that list. This corrupts the stored linked-resources data, so the resource appears to be linked to itself and the extra ids pile up each time the picker opens. The linked-resources data should stay exactly as it was, and only the picker's own exclusion list should change.

Each branch assigns blackListCases, blackListProjects, blacklistTM or blacklistZallaTro directly to linkedResources.getAsJsonArray(...) when that key exists and is non-empty. Gson hands back the live array held inside the JsonObject, not a copy. The comment in the else branch says resourceId is still added to the list. So whatever is appended afterwards goes straight into linkedResources. The else branches don't have this problem, because they start from a fresh JsonArray. That is why the bug shows only when links of that kind already exist.

The cleanest fix is to always build a new JsonArray and copy the existing entries in with addAll. I could add resourceId to a copy made at the point of use instead, but the blacklist variable is the one thing handed on. Making it independent where it is created covers every later mutation at once, whatever the code after each branch does with it.

The copy is shallow. The elements are probably JsonPrimitive ids, which Gson treats as immutable, so sharing them is fine. I still need to check that nothing downstream mutates the elements themselves. Both branches of each if now start from a new array, and I'm leaving the paperType check on itemNames alone.

A test should open the picker for a resource that already has, say, two linked Cases. It should then check that linkedResources still holds exactly those two entries and not the resource's own id. It should also check that the blacklist passed on contains all three, and do the same for Project, Trademark and the generic paperType path.